The ad placement view positions and sizes its ads from a 1080x1920 design layout, but the scaling only works in whole steps. On any view narrower than 1080 pixels, every configured margin and fixed ad size collapses to zero. Between 1080 and 2159 pixels they stay unscaled. Ads therefore pile into corners or vanish on most phones. Margins and explicit ad sizes should scale in proportion to the actual view size, so the layout looks the same as the design on any screen.

The view waits 600 ms after setup, reads its width and height, and computes ratioW as width/defaultW and ratioH as height/defaultH. defaultW and defaultH are 1080 and 1920. Every operand is an Int, so this is integer division. A 720-wide view gets a ratio of 0, so every margin from item.left, top, right and bottom becomes 0. Fixed item.width and item.height also become 0, which collapses the ad content. Views from 1080 up to 2159 wide get a ratio of exactly 1. The existing comment already says this outright.

I'll make ratioW and ratioH Floats. I'll convert width and height to float before dividing, and then convert each product back to Int for setMargins and the LayoutParams constructor, since both take pixel Ints. I considered computing item.left*width/defaultW in integer math instead. It would also work, but it repeats the expression at every use and relies on multiply-before-divide ordering that is easy to break later. A single float ratio keeps every call site symmetric. The zero checks on item.width and item.height still pick WRAP_CONTENT, so that path is untouched. The ad height is scaled by ratioW, not ratioH. I'll keep it that way because it preserves the content's aspect ratio. Truncating with toInt can lose up to a pixel, which is acceptable here.

A test should build the view at a size such as 720x1280 and check two things. First, a configured left margin of 108 becomes 72 rather than 0. Second, a non-zero item width scales by the same factor. At exactly 1080x1920 the values should come out unchanged.